When the certificate screen reloads its photo, any earlier photo request that is still running keeps going. An older result can then arrive after a newer one, or after the screen has switched to the empty view, and show the wrong photo or state. Starting a new load, or finding no certificate, should cancel the previous request so only the latest outcome is shown.

Today loadPhoto in CertificatePresenter hands each interactor subscription straight to addDisposable. That only ties it to the presenter's lifetime. Nothing cancels an earlier request when loadPhoto runs again. Several loads can overlap, and their success or error callbacks can toggle setPhotoShown and the empty view in whatever order they complete. The early return for missing arguments or a missing certificate also leaves an in-flight load alive, so it can still replace the empty view with a photo afterwards.

I'll keep a reference to the current photo subscription in a field and dispose it at the top of loadPhoto, before the arguments check, so the missing-certificate path cancels the old request too. I'll still pass the new subscription to addDisposable so presenter-level cleanup keeps working. Disposing a subscription that has already finished is harmless. One thing to check: disposing probably triggers doFinally, which calls fadeOutProgress; then the new request's doOnSubscribe fades the progress back in. A test should show that when loadPhoto is called twice quickly, only the second result reaches the view, and that a pending load is cancelled when arguments have no certificate.